Some of the stimulus handling code does things that achieve nothing: a try/catch that only rethrows what it catches, and a getter call whose result is thrown away. This noise makes the code harder to read and review. It should be cleaned up so that behaviour stays exactly the same.

While parsing segments, PSpiceStimulus looks up a Parser by parserId and throws if there is none. It then declares newStimula as null and calls parser.parse(segment) inside a try block whose catch simply rethrows the same exception. That wrapper changes nothing, because the exception would propagate anyway, and the null pre-initialisation exists only to serve it. I'll assign the result of parse directly. The following null check on newStimula before addAll still matters, because parse may return null, so it stays.

In the output loop, a bare p.getSignalName() call discards its result right before the same getter is used to build the ".STIMULUS" line. Dropping it is safe unless the getter has side effects, which it probably doesn't, but I'll check Stimulus to be sure. A test should confirm that a parse exception still propagates and that the generated stimulus text is unchanged.